The travel Q&A screens for asking a question and answering one need their layout pinned down. On the ask form, the title field and its counter, the content field and its counter, the tag flags and the photo slot should read top to bottom in that order. On the answer form, the question title, the answer field, its counter and the photo slot should do the same. Every text field should show a hint saying what to type. The only send control should be the worded 发布 in the title bar, and 提交 should not appear anywhere. The existing tests do not guard any of this.

The Q&A tests currently open the ask form, wait for the tag flags to load, and check that the first flag reads 景区. Then they fill in a title, pick a flag, add a photo and send. The answer test checks that tvQTitle carries the question text before it types an answer and sends through other_down. None of this looks at where the views sit, whether the fields carry hints, or what the send control says. A layout that moved the counters, dropped a hint or brought back a 提交 button would still pass.

I'm adding one helper, readsDown, that both tests can share. It takes the activity and view ids in reading order. For each id it gets the view through FingerSteps.reach and, for an EditText, asserts the hint is non-empty. It reads the view's position with getLocationInWindow and requires its top to be at or below the previous view's bottom. The failure message carries the resource entry name and an AppHost.dump of the root, so a broken order is easy to diagnose. Using >= rather than > lets a view sit flush against the one above it. I'm comparing window positions rather than the order of children in the hierarchy, because nested containers would make child order misleading. After the loop it casts the activity to BaseActivity and checks that the title bar's other reads 发布, and that the decor view's dump contains no 提交. This probably relies on both forms extending BaseActivity.

I call the helper right after the flags have loaded on the ask form, before any text is entered, so the hints are still on screen. On the answer form I call it right after the title check. The layouts or activities may need adjusting if any of these assertions fail. The ids for count and image repeat across the two forms, so the calls stay symmetric.